The confirm-password hint under the password settings sub-views still uses the annotated composable style. Its siblings, such as the withdraw-password hint and the security-question password error hint, are now plain function values that take a composer and change flags. Because of this mismatch, callers cannot treat the confirm hint the same way as the others. It also still imports the letter-and-digit helper and string lookup from their old locations. The hint should follow the sibling convention while keeping its validation order, wording, colour, padding and size exactly as they are today.

Today `ConfirmPasswordHintText` has a `@Composable operator fun invoke()` that picks one message:
- `empty_hint` for an empty `confirmPassword`;
- `input_password_error2` when the length is outside 8 to 16 inclusive;
- `input_password_error` when `containsLetterAndDigit` fails;
- `password_not_match` when the value differs from `newPassword`;
- `null` otherwise.

It then emits a single `Text` when the result is non-null. That `Text` uses start padding 12.dp, top padding 4.dp, the extended `hintColor` and 14.sp. The class needs to become a `(Composer, Int) -> Unit` so it can be passed and called the same way as `WithdrawPasswordHintText`. The `containsLetterAndDigit` check now lives on `TextUtils2`, and string lookup goes through `StringResources.stringResource(composer, …)`.

Once the class drives the composer itself, I start `invoke(composer, changed)` with the skip check used by the sibling. If `(changed and 3) == 2` and `composer.skipping`, it calls `skipToGroupEnd()` and returns. I could keep the current shape: compute a nullable string, then one conditional text call. I won't, because the sibling classes give every outcome its own group. Each branch opens a group with `composer.M(key)` using its own key and closes it with `composer.D()`. The all-checks-passed branch gets an empty group instead of nothing, so every path leaves the composer balanced.

Each text-emitting branch calls `s00.b` with the same arguments:
- the looked-up string;
- `z3_2.j(Modifier, 12f, 4f, 0f, 0f, 12)` for the start/top padding;
- `jh.a.getExtendedColors(composer).hintColor`;
- `y_2.c(14)` for the font size;
- the long run of defaults and the trailing flag values 3120, 0 and 131056, copied unchanged from `WithdrawPasswordHintText`.

Why those short names are what they are is unclear to me. I am matching what the sibling already does rather than reinterpreting it. The arguments are duplicated four times, so a restyle must touch every branch. The withdraw hint already carries a note saying exactly that.

The order of checks must not move. A 7-character entry falls into the length branch and shows `input_password_error2`, even when it also differs from `newPassword`. The same goes for anything over 16 characters. The mismatch hint only appears after the length and letter-and-digit checks pass. The comparison is Kotlin's `String !=`, so it compares content and is case-sensitive: "Abc12345" against "abc12345" still shows `password_not_match`. Length is `String.length`, and I'm keeping that exactly. I'll add short comments on the length-branch and mismatch behaviour so later readers don't "fix" the order.

Beyond this class, its call sites need a look. They probably invoke it as a composable today and will need to pass the composer and change flags, matching how the withdraw hint is now called. The imports change as well: the old `padding`, `MaterialTheme`, `Text`, `stringResource`, `dp` and `sp` imports go away. In their place come `TextUtils2`, the `StringResources` helper, `Composer` and the layout, material and unit helpers the sibling uses.

A test should pin down five cases:
- an empty value shows `empty_hint`;
- lengths 7 and 17 show `input_password_error2`, while 8 and 16 move on to the content check;
- a 10-character all-letter value shows `input_password_error`;
- a valid value that differs from `newPassword`, including only by letter case, shows `password_not_match`;
- an exact match renders no text.

It should also check that the hint colour, 14 size and 12/4 start/top padding are still applied in every branch that renders.